The market info handler has a private factory method misspelled as "createarketItem". It is missing the "M", which makes the code harder to read and search. It should be spelled correctly, "createMarketItem", to match the IMarketItem type it builds. Behaviour should stay exactly the same.

In HTTPMarketInfoHandler, the loop that parses market entries reads each node's "description" attribute as the item name and its "p2" attribute as the URL. It then passes both to a private helper named createarketItem, which returns an anonymous IMarketItem. The name is a plain typo. Anyone grepping for "MarketItem" factories misses it, and it reads badly next to IMarketItem. Because the method is private, renaming it touches only its declaration and the single call site in the parsing loop. No other class can depend on it, so no deprecation shim or overload is needed.

A similar slip, the parameter compNmae in MarketPreferencesPage.addAvailableComponent, gets fixed alongside. A parameter rename doesn't change callers either. This is a pure rename, so the anonymous item's behaviour and the parsing stay the same. Existing tests of the handler's output, if any, should pass unchanged. Compiling the class is the main check.